The view-binding classes look up their child views through a helper call whose name and argument order are unclear: it is written `ViewBindings.a(id, rootView)`. The bindings should use a readable, descriptively named lookup with the root view first, so they are easier to read and maintain.

Right now the seekbar binding resolves seek_bar, text1 and text2 through `ViewBindings.a(id, rootView)`. Each lookup reassigns `id` first, so the first child that comes back null stops the search, and its id is the one reported. The short name hides what the call does, and it takes the id before the view. The same pattern appears across many bindings, and some also go through a similarly vague failure helper, which other bindings move to `ErrorUtils`. So I'm switching every call site to `findChildViewById(rootView, id)`. That name says what the call does and puts the view before the id.

Only the call changes in this file. The casts, the null checks, the lookup order and the constructor call all stay as they are. The helper has to exist under that name and signature and keep the old return-null-when-absent behaviour, which I still need to confirm. Because the order of arguments flips, every site needs checking so none ends up with them reversed. A test should bind a layout with each child missing in turn and check that the reported id is the first one missing.